SetDistributionRulesViewModel no longer fits the shared UI state holders used across the app's view models. It keeps reading fields the card list state apparently no longer has, and it uses a non-null type for a settings state that starts empty. The view model should use the current fields while keeping its behaviour: a card list page with fewer than 10 items means there are no more pages, and error code 199 shows the empty state.

Today `_cardDistributeSettingData` is a `UiDataState<CardDistributeSettingBean>` that starts with `data = null`. The other view models are moving to a nullable type argument for this same pattern, so `UiDataState` probably types `data` as `T` now, and this one needs `CardDistributeSettingBean?` too. The card list code calls `copy` on `ListDataUiStateV2` with `hasMore`, `list` and `isLoaded`. Those names probably no longer match the class, which likely exposes `listData` and `hasNotMore` and has no `isLoaded` flag. I plan to rename rather than add compatibility fields to the state class. The other view models are being updated the same way, so a shim would leave two vocabularies in place.

The rename also fixes a misleading name. The value stored was always `it.size < 10`, which is true when there is nothing more to load. That was confusing under `hasMore`, and `hasNotMore` says what it means. In the code-199 branch I drop `isLoaded` and keep the Empty page state and `errorMsg`, then reword the comment to match. Collectors of `cardListData` and `cardDistributeSettingData` in the screen probably read the old names or non-null data, so they still need a look. Tests should check that 9 items set `hasNotMore` true and exactly 10 set it false. They should also check that code 199 yields `PageState.Empty` with the error message.